The observer that handles a finished game-coin exchange calls helpers with unclear, meaningless names for its null checks and for finding the "icon" placeholder. It also writes the result text through a binding field named priceText. The code is hard to read and review, and it does not match the standard Kotlin runtime calls that neighbouring classes use. I want it to use the plain, recognisable Kotlin runtime calls and to write to the binding's can-exchange text field, tvCanExchange. Behaviour must stay the same: the same text, the same coin icon placement, and the same toast and loading order.

Right now the observer validates this$0 and $this_apply through Sgq66gs_2.gqS6SS, and it asserts the binding is non-null through Sgq66gs_2.SsS9S. It finds the "icon" placeholder with s9s3868gs.q8gg_2.s6s(string2, "icon", 0, false, 6). Nothing in those names says what they do. The argument messages and the trailing mask are the only hints that these are the parameter check, the not-null check and a string indexOf with defaults. The same helpers are being replaced in the coin-exchange click handler, the charge-success observer and the gallery binder. So I am bringing this class in line with them and not leaving it as the odd one out.

I map each call to its direct Kotlin runtime equivalent: Intrinsics.checkNotNullParameter for the two captured references, Intrinsics.checkNotNull for the binding, and kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false passed explicitly. Passing both explicitly means I don't need the default-argument mask. I could keep a local wrapper around the old helpers, but that keeps the indirection this work is meant to remove.

The binding field also changes from priceText to tvCanExchange. The click handler and the charge-success observer move to tv-prefixed names too (tvLeft, tvCoinNum). So I should check that ActivityGameCoinExchangeBinding really exposes tvCanExchange, probably from the layout id, and that nothing else still references priceText. Otherwise compilation breaks.

The null-result path stays untouched: a null result still skips everything, including dismissing the loading indicator. The span still covers the four characters after indexOf with flag 17.

A test should feed a non-null GameCoinChangeResult and check three things. The can-exchange text must end up in tvCanExchange with a CenteredImageSpan over the "icon" placeholder. The success toast must appear. Loading must be dismissed only afterwards. A second test should check that a null result changes nothing.